On the international (SWIFT) transfer, a user who does not know the beneficiary bank's BIC cannot get one from the bank search. Opening the search from the SWIFT field, choosing a country, searching and tapping a bank closes the search, but the chosen BIC never shows up in the form, so the transfer cannot go ahead. What is wanted: the bank picked in the search-by-country flow fills the SWIFT field, and the transfer can then be sent as usual. The job test for this transfer should walk through that flow rather than typing the code by hand.

Today the SWIFT field's search icon launches `SearchBicActivity` through `searchBicFromLauncher`. That screen returns the first selection under the extra "BicData" and finishes. The launcher hands the result to `BeneficiaryResultHandler`, the same handler `searchBicToLauncher` uses. Nothing in that path writes the returned BIC into the form's SWIFT item, which is probably why the pick is lost. The existing job test hides the problem. After the "Unknown BIC NOSUCHBIC" refusal it simply types EXAMDEFFXXX into the field labelled `R.string.swift`, so the search is never exercised.

My plan is to give the search result its own handling. `SearchBicActivity` will put the `BicModel` under a clearer key. `searchBicFromLauncher` will read that parcelable, set `transferState.bicItem.value` to its `bicCode`, clear the item's error and re-enable the button. Routing it through `BeneficiaryResultHandler` would tie a bank pick to beneficiary selection, and that handler is still used by the other launcher, so I leave it alone there.

Several things in `PaymentFormBase` have to follow. `swiftField` should point at `bicItem`, because the SWIFT value now lives in the select view rather than in `bankBicsInput`. `bicItem` gets a real subtitle. Clearing the form must also reset `bicItem.value` and its hint, or a stale bank survives a reset. The intermediary BIC input becomes disabled. Anything else that reads the old "BicData" extra still needs a look, so a caller does not silently get null.

The test should drive the real flow. It finds the `BicSelectView` and presses the end icon of its `bicLayout`; the test presses it twice, which the view probably needs before it starts the search. It takes the started intent and builds `SearchBicActivity` from it, then taps Country and builds `SelectCountryActivity` from that intent. After picking Germany, it feeds the country result back, taps Search and chooses "Example Bank AG". It then returns the search's result to the transfer activity. It must show that EXAMDEFFXXX ends up displayed in the transfer form, not merely that the search finished. After that it completes the transfer and keeps the existing balance check of 320000.00 on account 2470001000000011, which shows the found bank is actually used for sending. The earlier refusal of the unknown BIC stays in the test, so the error message is still asserted before the search clears it.